The field names in the game screen class describe the wrong things, and that makes the panel code hard to follow. The bitmask called "dirty flags" actually records which panels are showing. The "counters" are progress bars for the six unit stats. The "level" icons are chosen by month. The "piece frames" are era images chosen by era. Other names, such as the label positions, the piece icon regions, the fade order and the score snapshot, are just as misleading. Rename these private fields, and update the comments that mention them, so each name says what the field holds. Behaviour must not change.

Right now the class keeps its state in fields whose names describe something other than what they hold. The bitmask dirtyFlags is set by every show or draw method and cleared by every hide method. Each of those methods reads it to force duration to 0, so a panel that is already up, or already down, snaps into place instead of sliding. Nothing about it marks a redraw, so it really answers the question "which panels are shown". The counters array holds six ProgressBar objects. drawGameInfo fills them from scoreSnapshot, which holds power, defense, speed, stamina, load and data[36] of the current unit. Those are stats, not scores, and the bars are placed from labelPositions, which are bar positions, not text label spots.

The lookup tables have the same problem. levelRects is indexed by GameState.musicEnabled, and the comment already says that field is the month, 0-3. pieceFrames is indexed by GameState.unlockCount, which is the era, and it holds animation ids that showResultPanel passes to playAnimation. fadeOrder is not an order for any fade. It is the list of 25 slots that hideGameInfo slides up by 120 px, which is the info card. pieceRects are the icon regions that showBoard draws over the board cells. The comments in the file already say what each field means, so the names are what mislead a reader.

I will keep this to renaming. The new names are shownPanels, statBars, barPositions, statValues, iconRects, monthRects, eraImages and cardSlots. Every one of these fields is private or private static, so any reference to them must be in this class, and the rename cannot break other code. I am leaving the public methods alone, including showCounters, hideCounters, drawPieceQueue and erasePieceQueue, even though some of their names are also off. Other code probably calls them, and renaming them would spread this change into files I would then have to check. GameState.musicEnabled and GameState.unlockCount are also misnamed for month and era, but they belong to another class and need a separate look. The local variable pieceFrame in showBoard indexes the icon table. It is only a local, and I can leave it as it is.

Besides the declarations and their uses, the comments have to follow. That covers the class header, which says "counters" and "dirtyFlags". It covers the field doc comments, the comments in activate about where the bars start and why the hides snap, and the note in hideGameInfo that the bars are hidden at once. It also covers the era comment in showResultPanel and the label legend block. I will realign the legend entries to the new names. The bit legend line that still says 0x08=counter matches the showCounters method name, so it stays.

There are a few edge cases to watch. The bitmask values, including the negative masks such as -3 and -65, must stay exactly the same. The index expressions such as i + 0 and 49 + i * 2 must also stay the same. Only the identifiers change. I also need to make sure I do not catch the unrelated sprites or currentUnit.sprites fields in a broad search-and-replace, and that no part of "counters" inside method names such as showCounters gets rewritten.

Since this is a pure rename, the test is that behaviour does not move. The class should compile with no stale references. Showing a panel twice, or hiding one twice, should still give duration 0 and snap. The six bars should still end at the bar positions plus 40 on x, at depth 0x2FFF, and should hide at once in hideGameInfo. showResultPanel should still choose the same animation id for each era from 0 to 7, and the same month icon for months 0 to 3.